The achievement handlers for the named blades, including Wulixueshengjian, declare their local achievement variable with the fully qualified net.minecraft.stats.Achievement type. This is noisy and inconsistent with the rest of the code. Use the plain type name instead, leaving the handlers' behaviour unchanged.

Right now onSlashBladeAchievementCreate looks up the wulixueshengjian blade stack. It registers a crafting achievement at (20, -1) with the "fluorescentbar" achievement as its parent and calls func_75987_b on the result. The return value goes into a local typed as net.minecraft.stats.Achievement, which is then passed to AchievementList.setContent. The long qualified name is the only problem. It makes a dense line harder to read, and Qianyu, Changong and Administrator repeat it in the same spot. So I'm shortening it to Achievement in all four handlers together, which keeps them alike.

For the short name to compile, each file needs an import of net.minecraft.stats.Achievement. I still need to check whether the import is already there and add it if not. I also need to make sure no other class named Achievement is imported into these files, for example one from the mod's own packages, because that would clash or resolve to the wrong type. Behaviour stays the same: coordinates, parent names and the setContent keys are untouched. A test only needs to confirm that the project builds and the four achievements still register as before.